The nested Fragments holders in our GraphQL query, mutation and fragment classes have no value equality. Two responses that carry identical fragment data compare unequal, and they hash differently. That breaks equality of the parent data objects and makes caching, diffing and de-duplicating results unreliable. Fragments should compare and hash by their fragment contents, the same way the other response model classes do.

Right now each Fragments inner class only holds its fragment fields, such as profileFields in one Fragments class of GetTimetableQuery and showNodes in another, plus accessors and a marshaller(). Because it lacks equals and hashCode, it falls back to Object identity. Any enclosing type that folds its fragments into its own equality then breaks too. The fix is to give every Fragments class field-wise equals and hashCode. I'll follow the usual pattern: an identity short-circuit, an instanceof check, and a null-aware comparison of each fragment field. The hash starts at 1 and, for each field, multiplies by 1000003 and XORs in the field's hash, with null counting as 0.

This has to happen in every generated Fragments class, not just this file. That includes ModeratorsNodes, VenueFields, GetRecentTopicsQuery and the friend-request mutations, where there are two fields (profileFields and relationFields) and both take part. Null fields must compare equal to null and hash to 0. Tests should show that two Fragments built from equal fragment objects are equal and share a hashCode, and that differing or null fields behave correctly.